In the magic banking task, the list of NPCs that are currently interacting with the local player has a vague name, and the filter's lambda parameter is called `npc2`, which reads like a duplicate of the nearby `npc`. The names should say plainly that these are the NPCs attacking the player, so the combat logic is easier to follow and to maintain. Behaviour must not change.

Right now this block looks up a single `npc` with `NPCs.getNearest`, matching on a name from `stringTable[29]` and requiring that it is not dead. Next to it, it builds `targets`: every NPC returned by `NPCs.getAll(stringTable[17], stringTable[18])`, filtered to the ones whose `getInteracting()` is the local player according to `isSameRef`. These are NPCs engaging us, not NPCs we have picked to attack, so `targets` gets the direction wrong. The lambda parameter `npc2` is also easy to mix up with the outer `npc`. I'll rename the list to `attackers` and the lambda parameter to `attacker`.

This is only a rename. The filter, the cast, and the `collect` call stay exactly as they are. I am not changing the collection type or simplifying the zero/non-zero helper calls, because either would go beyond a naming cleanup. What I still need to check is every later use of `targets` inside this method, since each one has to become `attackers`. A simple way to confirm nothing else moved is that the code compiles and the task behaves the same as before.